IMService crashes in onStartCommand when no notice config can be loaded, for example when the user is logged out or the cached config is missing. It also crashes or hangs when the item list is empty or too small while the pending queue is short. The service should stop cleanly, or skip the random top-up, instead of crashing.

In onStartCommand, when cache is null, the code falls back to UserSession.getInstance().getNoticeConfig(...) and logs a "cache_null" event. Then it calls cache.getStatus() straight away, but that fallback can also return null, which gives an NPE. When I can't get a config there's nothing useful for the service to do, so I'll stop the service and return START_NOT_STICKY. That keeps the system from restarting it into the same failure.

Further down, when pendingQueue.size() < 9, the code calls new Random().nextInt(items.size()). That throws if items is empty, and it would NPE if items is null. The for loop only ends once nextItems.size() reaches 5. If items holds fewer than five entries that aren't already in pendingQueue, the loop never terminates. So I'll require items to be non-null and non-empty before entering that block, and I'll cap the loop at items.size() iterations. That way, even if nextItems ends up with fewer than five entries, the wrap-around scan still checks each item exactly once. NotiService has the same null-config problem in playCallVideo, so it gets a guard too. Tests should cover three cases: a null config, an empty items list, and items whose entries are all already pending. Each should return without an exception or a hang.